On the screen for choosing the widget's companies, typing in the filter box breaks the selection. A company ticked under one filter is lost or turns into a different company once the filter text changes, so "done" sends the wrong symbols or misses some. Users should be able to tick companies under several filters (for example some hydro companies, then some banks) and get exactly those companies on "done". While here, the screen should not show a blank company row before the first list has been fetched, and should not leave its waiting dialog behind when it closes.

Right now the ListView runs in CHOICE_MODE_MULTIPLE with text filtering on the ArrayAdapter. doneSelecting reads getCheckedItemPositions, keeps the entries whose value is true, and turns each position into text with dataAdapter.getItem(pos). It then cuts out the symbol after the five-character "  :  " separator and hands the list to GetJSONValuesOfAsyncTask. This only works if the rows never move. The filter moves them. Checked state is stored per position, so after the text changes, position 2 may hold a different company while still ticked. Companies ticked under an earlier filter that are now hidden either vanish or come back as whatever sits at their old position.

The fix is to stop trusting positions and keep the selection by row text. I'll keep a tickedCompanies list of strings in the activity. The item click listener already fetches the row text. There I add it when listView.isItemChecked says the row is now ticked, and remove it otherwise. doneSelecting then walks tickedCompanies and uses the same substring logic, so hidden ticks still count. I could remap the SparseBooleanArray on every filter change, but that still depends on positions that change under my feet. Text is the one thing that stays stable, and the rows already carry the symbol in it.

The view also has to match the list. I'll call filter with a Filter.FilterListener. In onFilterComplete I clear the choices and set each of the visible rows to checked exactly when its text is in tickedCompanies. This has to run after filtering finishes, not in onTextChanged directly, because the adapter's contents only change when the filter publishes. The listener is called back on the main thread, so touching the ListView there is fine. One edge case: if two rows had identical text, they would share a tick. Rows hold name plus symbol, so that is probably not a concern.

There are a few smaller fixes on the same screen. When nothing is stored yet, listedCompaniesString is empty, and splitting an empty string yields a single empty element, which shows as a blank row. I'll use an empty array in that case. getSharedPreferences is called with a bare 1. I'll use MODE_PRIVATE, matching the mode-0 reads elsewhere, such as in the tests. The waiting dialog can outlive the activity if a request is still running, so onDestroy should dismiss it when it isn't null before calling super. The old comment tying multiple choice to getCheckedItemPositions also needs rewording.

Alongside this, the widget's update button sends an ACTION_APPWIDGET_UPDATE broadcast through a bare Intent. That should be addressed to WidgetProvider explicitly, so the update reaches this provider alone. And instead of replacing the whole view with a fresh RemoteViews, it should call notifyAppWidgetViewDataChanged on listViewWidget so the rows reload.

For tests, chooseCompanies should take several filters. Under each one it should wait until the list really shows filtered rows, tick them all, and assert that getCheckedItemCount equals the number ticked under that filter and is more than one. That check catches ticks leaking across filters through clearChoices and re-checking. The main test should use "hydro" then "bank" and check that every ticked symbol, across both filters, is posted and stored with its price. The update-button test should check that the last broadcast is aimed at WidgetProvider.